The compound and refine screen has three faults. With a loss-prevention item placed, the craftable count is non-zero even when the main or formula material slots are empty. In MAKE_ALL this lets a batch run with nothing to combine. After a refine that uses the success booster, the booster slot still shows an item and a count even when the pack has none left. During the refine animation the fire effect stays frozen. Crafting should need every material, the booster slot should match the pack, and the fire should animate.

The quantity check has two parallel branches. When a loss-prevention item is on the table, each returns `result` without looking at any material slot. The comment says 1 comes back in that case, which keeps MAKE_ALL looping while loss items last. Because no slot is checked, a player with only a loss item placed gets a non-zero answer, and a batch is attempted with empty IMP_MATERIAL or NOR_MATERIAL1..3 slots. I am adding the same guard to both branches: if any of those four slots is null, return 0. I am not checking counts. The loss-item path deliberately ignores them until updateTableItem clears the loss slot at 0. Only presence matters here. I am also rewording the comment so it no longer says no material slot is looked at.

In the refine path, the booster at ADD_SUCESS_REFINE is consumed with can.pack.useItem(index, 1). But tableItem and tableItemNum for that slot are never refreshed. The success branch empties slots 0 through NOR_EQUITP4 and leaves IMP_EQUITP and the booster, so a used-up booster keeps showing. Right after the use I reread the count with can.pack.getAssignItemNum on the same index. If the count is zero or less, I null the slot. Refreshing from the pack, rather than decrementing the cached number, keeps the display in line with what the pack really holds. I am updating the comment in the success branch to match. The failure branch probably needs a look to confirm it handles the booster slot the same way.

In REFINE with com_state at CARTOON, the frame counter advances and the outcome switches spxfire to action 1 or 2, but spxfire.update() is never called, so the sprite never moves. I am calling it at the top of each tick, with a null check, since spxfire may not be built when the state is entered.

Tests should check four things. With a loss item and any one material slot empty, the count is 0. With all four material slots filled and a loss item placed, it returns `result`. Using the last booster leaves its slot null, while a remaining stack shows the pack's count. The fire sprite advances during the refine animation.